The advance-booking screen, where users pick time slots for a connector, reaches into the private internals of the AndroidX fragment and lifecycle libraries. It also calls helper classes and methods whose names say nothing about what they do. Any library update can break the screen, and it is hard to read or review. It also still imports base classes from their old package locations. The screen should use only public, documented APIs and the current base-class packages. Slot selection, duration, booking fee, error sheets and back navigation must behave exactly as they do now.

Right now BookSessionActivity fetches its BookingViewModel2 with a hand-written copy of ViewModelProvider.get. It builds the default key from the canonical class name, reads and writes the store's internal map field `a`, calls the requery or keyed factory hooks, and clears any displaced instance. Back navigation builds a BackStackRecord directly and calls the unclear methods `j` and `f` on it. The back-stack listener is registered by lazily creating and appending to FragmentManager's field `j`. The error sheets are shown through a method named `q`. The first and last selected slots come from `g_2.o` and `g_2.q`. None of this is public API, so a fragment or lifecycle upgrade can rename or remove any of it without warning.

The fix is to call the public equivalents. For the view model, `new ViewModelProvider(this, factory).get(BookingViewModel2.class)` performs the same lookup-or-create under the same default key, so instances still survive configuration changes. For back navigation, `beginTransaction().remove(policyFragment).commit()` replaces the raw record. `addOnBackStackChangedListener` already handles creating the listener list. `show(fm, null)` is the public way to display the sheets. Kotlin's `CollectionsKt.firstOrNull` and `lastOrNull` return null on an empty list, which is what the null checks after them already expect. I prefer this to patching the field accesses one by one, because each public call does exactly what the hand-rolled code imitates. The sibling screens (ResetPasswordActivity, MyAccountActivity, AccountTransactionHistoryActivity) are getting the same single-line provider call, so this screen will match them.

The smaller helpers go the same way. The bold span on the fee text will start at `feeText.indexOf(":") + 1`. The old search took extra flag arguments whose meaning is unclear, so I need to confirm it was a plain case-sensitive search from index 0. If there is no colon, both versions start the span at 0. The two-entry argument bundle becomes `BundleKt.bundleOf` with two Pairs, and the extra keys are still put afterwards. Logging switches to `Logger.error`, and I still need to confirm that method exists and logs the same way as the old call.

The duration calculation needs the most care. Today it clears seconds (field 13) and milliseconds (field 14) on both the start and end dates, then takes the difference. The replacement on DateUtils has to clear the same fields and subtract in the same direction, start to end. If the sign flips, the 15-minute quarter count and the fee go negative. I'll read both helpers before relying on them.

I'm also moving the imports of BaseActivity and ViewModelFactory to `base.ui`, next to the BaseViewModel and SingleLiveEvent imports already there. Once the old imports (KeyBuilder, ViewModelStore, ViewModel, the time utilities, BundleFactory) are no longer used, I'll drop them. The `commit()` call should behave like the old `f()`. I believe that was a plain commit and not the state-loss-allowing variant, but I should confirm it.

Tests should pin down the following. A 10:00 to 11:30 selection gives 90 minutes and, at a fee of 25.0, a total of 150.0. A 50-minute selection counts as 3 quarters. The bold span starts just after the colon. An empty slot list leaves the first and last slots null without crashing. Pressing back while the policy fragment is showing removes only that fragment, and otherwise finishes the screen as before. After a rotation the activity gets the same BookingViewModel2 instance back.